A few helper classes used across the navigation alert code have opaque, meaningless names. These are the null-check and equality helper class, the map keyed by an event's class, and that map's parent type. Anyone reading a class like AlertManager sees calls like `i.e("trafficIncidentMetadata", incident)` or a field typed `d7_2` and has to jump elsewhere to learn what they are. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the alert and guidance code reads on its own.

Right now AlertManager keeps its `entries` field as a `d7_2` built over a fresh LinkedHashMap. When a visible entry arrives, it removes the previous value stored under the entry's class before putting in the new one, so the map holds at most one entry per class. The class-keyed role is clear only from that usage and a nearby comment. GuidanceAlertsImpl does the same with its `alerts` field and refers to it through the parent type `l1_2` in several methods for `isEmpty`, `values` and `clear`. The static helper `cb0.i` is called with a parameter name and a value (`e`), with an expression label such as `"ofDays(...)"` and a value (`d`), or with two values (`a`), the usual pattern for argument null checks and null-safe equality. None of these names says any of that.

I'm giving them descriptive names: `cb0.i` becomes `KotlinIntrinsics`, `ea.d7_2` becomes `MutableClassToInstanceMap`, and `ea.l1_2` becomes `ForwardingMap`. The packages stay the same, and so do the method names `e`, `d` and `a`, which keeps the change to a pure rename of type references. I could add comments or wrapper methods at each call site, but that would spread explanation across many files and leave the types themselves unclear. Renaming the types fixes this once, at the source.

Because this is a type rename, every reference has to move with it, or the build breaks. That includes the imports and field types in AlertManager, the constructor call, and the local `classKeyedMap`. It also covers the `pending` locals in GuidanceAlertsImpl and the fully qualified `cb0.i.*` calls in the equality methods, constructors and static initializers of the other classes. I still need a project-wide search for any leftover `d7_2`, `l1_2` or `cb0.i` references. Tests should confirm behaviour is unchanged: entries replace an earlier entry of the same class, and null-argument checks still throw as before.